The notifications scenario in the profile jobs test opens a full-screen image, returns, and only then deletes a notification, so the delete check depends on the list surviving that round trip. I want deletion checked on the freshly shown list, with the image viewer still covered.

Right now the test confirms the list has 3 items with "Newest news" at the top. It then clicks `ivNotificationImage` on the second row, waits for `FullScreenImageFragment`, presses `ivBack`, and re-fetches `recyclerList` before deleting the first row with `ivDeleteNotify`. The delete assertions therefore run on a list rebuilt after leaving and re-entering `NotificationFragment`, probably with rebound views. That ties the delete check to navigation behaviour it is not meant to test, and the row positions may not be what the test expects.

I'll delete first, while the original list is still on screen. Then I'll assert notification 3 is gone from the store and re-fetch `rows` so the count of 2 comes from the live adapter. After that I'll open the image on row 0, which is the notification that sat at index 1 before the delete, so the viewer check still covers the same item. The test should keep asserting the count drops to 2 and that back returns to `NotificationFragment`, so the later `ivAddAddress` steps start from the same screen as before.